Two classes in the `unnamed` package have names that no longer match what they hold. The class called FriendEntry is used for much more than friends: the signed-in player's profile, the members of a board, the player who just joined a seat, and the friend list. The class called BoardSlot holds the entries of the channel list read from the server. These names mislead anyone reading the lobby and packet handling code. Both classes should be renamed to reflect their real roles. Class loading, static reset and all callers must behave exactly as they do today.

FriendEntry currently has several unrelated jobs. PacketDispatcher builds one for TerrainMidlet.profile, for every board member, for the player who takes a seat in case 12, and for each friend in case 29. The lobby callbacks cast board players to it to read `id` and `active`. BoardSlot is only built in case 6, where each entry gets an `id` and `group` read as bytes. I am renaming FriendEntry to PlayerInfo2 and BoardSlot to ChannelEntry. This is a type rename only, with no change to fields or behaviour.

ClassManager needs care. Its dispatch methods run a chain of else-if tests on string keys such as "unnamed.BoardSlot" and "unnamed.FriendEntry", then call staticClinitSuperClone or staticSuperCleaningRoutine on the matching class. Those keys are not tied to Java class names: SubmitCallback, for example, reports itself to CalraRel.classLoaded as "selnoVo.dn". The renamed classes probably still report under their existing keys, though I still need to check their static blocks. So I keep the string literals exactly as they are and only change the import and the class each branch calls. If I rewrote the literals to the new names, nothing would match. The chain has no final else, so the class's static setup and cleanup would simply stop running, and nothing would report the failure.

Every other reference has to follow the rename. That covers the imports and call sites in PacketDispatcher, the type of TerrainMidlet.profile, and the selnoVo callbacks cn, SubmitCallback, al, am, ao and CheckSelectionTask, which hold the type in fields, constructor parameters and casts. The casts on Vector elements are the fragile part. Any place that still casts to the old name would not compile, so the build will catch misses. Files I have not updated yet still need a search for both old names.

A test should pin down the ClassManager path. Dispatching both clinit and cleanup with "unnamed.BoardSlot" and "unnamed.FriendEntry" must still reach the renamed classes' routines. After that, a login that sets the profile, a board join and a channel list load should behave the same as before.